When fullscreen video mode ends, the player is not handed back reliably to its page. The post-exit step only runs if the host's view is an app page, and a missing video container for the page is not handled. Exiting fullscreen should restore the video on the page that is currently shown, and should quietly do nothing if that page's video container is gone.

Today the stop-fullscreen path in PlayerWindowManager looks up the pending page's container with vpcMap.get(pending.pageId) and calls findVideoPlayer on the result with no null handling. Then it takes host.hostView and posts PlayerWindowManagerStopFullscreenModeClosure2x1 only when that view is an AppPage. Two things need fixing. First, the page may have been released, and findVideoPlayer can return null now that VideoPlayer2 is a concrete container. I use a safe call with an early return, so no half-restored player is bound and the fullscreen callbacks are not fired for a missing target. Second, with this host the page lives in host.pageStack, so I take currentPage and post to it whenever it is non-null. That replaces the AppPage type check on hostView. The start-fullscreen closure gets the same change so both directions agree. The LivePlayerContext import also moves to the livecontainer package.

One edge case needs a look: the early return happens after the earlier calls that use currentPlayer.pageId and currentPlayer.playerId, so any state those calls set is left as it is. Tests should pin three things. Exiting fullscreen for a released page must not crash and must not fire fullscreenStateCallbacks. The post runs on the current page of the stack. With an empty page stack, no post happens.